The "edit my first date idea" screen no longer fits the shared base activity and API helpers it relies on, so it does not build. It should compile again and behave exactly as before: back button, tap-to-hide keyboard, and saving the idea.

The activity still calls the older accessor forms. It uses getToolbar() on the base class, a no-argument hiddenInputMethod() when the root is tapped, and ApiService.getApi() to reach updateFirstIdea. The shared helpers have probably moved to Kotlin-style members: a toolbar property, an api property on ApiService, and a keyboard helper that takes the activity. I still need to confirm each of those signatures. The fix is to switch each call site to the new form and pass this to hiddenInputMethod. I don't want to add a compatibility getter back into the base class, because that would keep two ways of doing the same thing. Nothing else about the flow changes: the form fields, the loading state, and the subscriber handling stay as they are.

A Robolectric test should pin down the whole screen. It opens the activity and finds the SAVE text inside toolbar. It picks a category from the dialog and checks that save turns active once enough content is written. It then saves against a local server and asserts three things: the pending idea is stored on the server and on UserManager's user, exactly one UpdateFirstDateIdeaEvent is posted, and the activity finishes.